The model and request classes, CardInfo among them, map JSON keys with a custom JsonField annotation, and it is imported from more than one package. The project wants one standard way to name fields: Gson's own annotation. Then every class serialises the same way under the Gson setup it already uses.

CardInfo maps its four properties (cardNumber, cardDesignUrl, username and the private mobile) to backend keys through JsonField imported from json. It already imports com.google.gson.JsonObject, so Gson is clearly on the classpath. Whether a plain Gson instance honours the custom annotation probably depends on a naming strategy or adapter, and that still needs a look. Moving to SerializedName leaves the mapping to Gson itself. The key strings stay exactly the same, and so do the private setters and the private mobile field. Only the annotation and its import change.

The same swap goes into the other models and request bodies: TorsaVel, ProgramCard, the PIN, OTP and mobile requests, CityRequest, GetShippingRequest, and DranoToHistoryRequest, which imports JsonField from serialization instead of json. The remaining users of either JsonField, and any strategy that reads it, need checking before it can go. A test should round-trip CardInfo through Gson and confirm that each key, mcustomer_mobile included, fills the right property and that missing keys stay null.